The catalog dashboard fragment is out of step with the base fragment, view model and navigation types it is built on. Its lifecycle hooks, load calls, destination helpers, analytics access and host-progress call use names those layers no longer offer, so the screen does not build. The span-size lookup also needs to read the fragment's view model. The dashboard should work again with its current behaviour: a first load of favorites, promos and categories, the same load on pull-to-refresh and retry, search and voice search that carry the estimate id, and the existing analytics events.

Right now `callOperations` calls `viewModel.loadData`, passing `showLoading` and `tryReconnect` as `mode.isEstimate.not()`. It calls `refreshProductsStates` only outside estimate mode. It also starts `loadingTimeTracker` every time the lifecycle reaches STARTED. `onBindViewModel` observes navigation. One branch of the state observer builds a `launchLoadData` call around a `getData` cache with three flags. `onSetupLayout` wires swipe, retry, search and adapter clicks through `loadData`, `outDestinations.toSearch` and `toVoiceSearch`, `toCategory`, `toAllCategories` and `toPromo`. Analytics go through `analytics`, and the host progress is cleared with `hostProgress(loading = false)`.

None of that matches what the layers underneath expose now. The overrides have to become `injectDependencies`, `bindViewModel` and `initViews`, and the base class probably provides `analyticsManager` and `setHostProgress`. The view model loads through `getData(isRefresh, updateFavorites, statesUpdated)`. Its `outDestinations` is now public and offers `openCategory`, `openSearch` and `openPromo`. Navigation observation is called on the view model itself. So I am porting the fragment to that surface rather than adding compatibility shims to the base classes.

For search and voice search, the destinations object has no matching helper. I will wrap the `SearchAction` and `VoiceSearchAction` directions in `NavigationCommand.DirectionsCommand` with null options and pass `estimateId` straight through. That keeps the id on both paths. The generated directions now override `actionId` and `arguments` as properties, and that is all `NavDirections` needs. The first load, pull-to-refresh and retry all become the same `getData(isRefresh = true, updateFavorites = true, statesUpdated = true)` call, so the three paths stay identical, as the comments require. The `launchLoadData` call in the observer branch that sets `isRefreshing` by hand collapses to `getData(updateFavorites = true)`.

Some edge cases need care. `getData` takes no loading or reconnect flag, so estimate mode no longer turns those off from this file. Whether it still loads quietly depends on `getData`, and that needs a look. `setHostProgress(false)` still hides the host's progress in estimate mode, and `refreshProductsStates` stays gated on `mode.isEstimate.not()`. The `repeatOnLifecycle` block that started `loadingTimeTracker` goes away, so I need to check whether the tracker is started anywhere else. Category navigation now passes only `category.code` or `item.categoryId` to `openCategory`, without `estimateId`. "Show all" in favorites maps to `openSearch`. Both differ from the old targets and should be checked against the destinations contract.

Other files move with this. `DashboardSpanSizeLookup` reads `fragment.viewModel.hasCategories` in place of `isNotEmpty`, so the fragment's `viewModel` has to be public (it was protected), and I am opening `binding` as well. In the view model, `outDestinations` and `estimateStorage` become public. After the tracker block is removed, the `lifecycleScope`, `repeatOnLifecycle` and `Lifecycle` imports are probably unused and can go.

A test should check that the initial load, pull-to-refresh and retry each call `getData` with `isRefresh`, `updateFavorites` and `statesUpdated` all true. It should check that `refreshProductsStates` runs only outside estimate mode. A search click should dispatch a `DirectionsCommand` holding a `SearchAction` with the current `estimateId`. A voice click should track `FbAmSearchVoiceEvent` before it navigates with `VoiceSearchAction`. A promo click should log `FbAmPromoClickEvent` with the adapter's position before it calls `openPromo`. A promo view event should fire only once per id. The span lookup should return 2 at position 1 exactly when `hasCategories` is true.